The app's Robolectric tests leave background loops running after each test, such as the editor spinners and the night monitor. These loops pile up on the shared thread pool and fill it. Every test should clean these loops up when it finishes, so later tests in the run are not starved.

Right now GarbageTest and the other test classes each put @RunWith(RobolectricTestRunner.class) on themselves and have no shared teardown. Loops started on the thread pool, like the editor spinners and the night monitor, are meant to stop when TestSystemClock resets. Robolectric does not call the resetters of shadows named in robolectric.properties, so that reset never happens. The loops outlive their test and the pool fills up. I could add an @After calling TestSystemClock.reset() in every class. That copies the same line many times, and any new test would miss it.

So I'll make one abstract base, AppTestCase. It carries the runner annotation and an @After that calls TestSystemClock.reset(). GarbageTest and its siblings extend it and drop their own RunWith and RobolectricTestRunner imports. Class-level annotations such as @GraphicsMode stay where they are. JUnit runs the base @After after each subclass's own @After, so existing teardowns still run first. Every Robolectric test class in the suite needs the same switch, and I still need to check that none are missed.